When the app targets Android 13 (API 33) or later, dynamically registering the Xiaomi push broadcast receiver in the application class must state whether other apps may send to it. The registration should declare that and keep delivering the app's own push broadcasts on every supported version.

Right now `BaseApp` registers a `XiaomiPushReceiver` for the action "com.dortefen.ralsavex.push.common" whenever the SDK is at least O. It uses the two-argument `registerReceiver`, which says nothing about exported state. From Tiramisu on, the platform expects context-registered receivers for non-system broadcasts to carry an explicit `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` flag. Apps targeting newer SDKs that omit it are probably rejected at registration, which would crash during `onCreate`.

This receiver only hears the app's own push broadcast, so `Context.RECEIVER_NOT_EXPORTED` is the right flag. I'll add a Tiramisu branch ahead of the existing O branch and leave the O-to-S path exactly as it is, because the `RECEIVER_NOT_EXPORTED` flag isn't there on older releases. ContextCompat could unify the two calls, but a plain version check matches the surrounding code and adds no dependency. I still need to check that whoever sends this action does so from inside the app. An external sender would need the exported flag instead. A test on API 33+ should confirm registration doesn't throw and that an in-app broadcast still reaches the receiver.